After closing the ad-backed screen and landing on the main screen, a late failure in preloading the next ad acts on the caller again: it finishes it a second time and opens another screen. Closing should lead to exactly one next screen, whatever the preload does.

In the ad test, clicking the close control (title_ll_close) finishes the screen and starts MainActivity, which is right. The preload of the next ad keeps running, though. When it fails, its callback probably runs the same "finish and go on" path as closing, so the caller is finished again and a second start follows about a second later. I want that follow-up to be guarded: once the screen is finishing, or has already handed off, a failed preload should do nothing. Dropping the preload would also avoid it, but the preload is there on purpose. The same one-shot rule is being applied to the cooling screens elsewhere. The shared setup also changes: the server now publishes the version in dotted form, "1.3.6" instead of "136", because versions are compared part by part.

The test closes the screen, checks that it is finishing and that MainActivity started, then idles the main looper for one second. It then asserts that nothing else was started.